The thumbnail-loading task in the rerun preview screen declares its parameters as untyped Objects and casts them to String on every use. The player URL handler also copies the URL into a throwaway local before pulling out the YouTube id. The task should be typed to what it actually receives, and the click handler simplified. Behaviour should stay the same.

GetThumbnailTask extends AsyncTask with Object as its parameter type. Each call passes two strings: params[0] is the thumbnail URL and params[1] is the player URL. So doInBackground casts params[1] into playerUrl and casts params[0] before building a URL. These casts hide the real contract, and a wrong argument type would only fail at runtime with a ClassCastException. Changing the parameter type to String lets the compiler check callers and removes both casts. The InputStream cast on getContent() has to stay, because getContent returns Object. I also still need to look at the place that calls execute on this task, to confirm it passes only strings.

In onClick, youtubeVideoPath is just an alias of playerUrl, so I split playerUrl directly. The id extraction is unchanged: split on "v=", take the part after it, then cut at "&". The TextUtils.isEmpty guard still comes first. A URL with no "v=" will still throw, and this cleanup does not address that.

The related files get the same treatment, dropping two redundant Channel casts and a toString on a map key. Any test should confirm that the thumbnail still loads and that clicking it opens the player with the same youtubeId as before.